When the stored class info has no class names, opening the class-course screen fails because the "暂无班级信息" ("no class information") toast is raised before the activity has a usable context. The screen should open with an empty class list and still show that message.

In Class_Course_Activity, the block that reads ClassNameList and ClassIdList from appClassInfo probably runs while the activity is still being constructed. When ClassNameList is null, it calls ToastUtil.shortShow(this, …) right away. An activity's base context is attached only after construction, so using `this` as a context at that point probably throws or misbehaves. That happens before the code goes on to substitute an empty ArrayList.

I could move the whole block into onCreate, but that means restructuring how the list is built, and I only need the toast to wait. I could also hand ToastUtil an application context, but I don't know how ToastUtil uses the context it is given. So I post the toast to a Handler on the main looper. By the time that message runs, the context is attached. The empty-list fallback stays synchronous, so the loop that follows still works.

I also need to check the case where the activity finishes before the posted toast runs. A test should pin down three things when getClassName() returns null: construction does not crash, the list ends up empty, and the toast appears once the main looper runs.